The floating-window setup in the MyCamera service fills its WindowManager layout parameters with bare numbers for the pixel format, width and height. Readers have to know Android's internal values to tell what the overlay window is asking for. The same habit shows up in other services and activities. These values should read as their named SDK meanings, and how the windows look and behave must not change.

In initWindowParams, both wmParams and the local eatParams set format to 1. eatParams also sets width to -1 and height to -2. These are the raw values of PixelFormat.RGBA_8888, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The code works, but nobody can read it without looking the numbers up. So I am replacing each literal with its SDK constant and adding the PixelFormat import. I am not picking a different format or size, because the goal is readability only. RGBA_8888 is exactly 1, and MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so nothing changes at runtime. The type, flags, gravity and x/y offsets stay as they are.

The same cleanup belongs elsewhere. MyWindowService_old also sets format to 1 and calls setTextSize with a unit of 0, which should become TypedValue.COMPLEX_UNIT_PX. AroundActivity passes 0x80 to setFlags, which is FLAG_KEEP_SCREEN_ON. Other spots probably need the same pass. A test only needs to confirm that the built params still carry format 1, width -1 and height -2, so that the renaming is behaviour-neutral.